In the status notification list, rows whose avatar URL, content, time or user name is empty keep showing data from a previously bound item, because the recycled views are never reset. Empty fields should appear blank, and an empty avatar should show the normal placeholder image.

The adapter's convert logic in StateInformAdapter only writes to a view when the matching field is non-empty. It loads the avatar into ivIcon with Glide and sets tv_content, tv_time and tv_name, each guarded by TextUtils.isEmpty. The existing comment even says that an empty URL leaves the old image in place. Views in a list get recycled, so a row with a missing field shows whatever the last bound item put there. That is wrong data, not just a missing value.

The simplest fix is an else branch for each field. The text views get an empty string. For the image, I ask Glide to load a null String with error(R.mipmap.normal). Glide probably treats a null model as a failure and shows the error drawable, and this route also cancels any pending request still tied to ivIcon. Setting the image resource directly would skip that cancellation, and a slow earlier load could land later and overwrite the placeholder. I also need to update the comment. A test should bind a full item, then rebind the same holder with empty fields, and check that all three texts are blank and the icon shows the placeholder.